The video API client object in our app uses misleading names, which makes it harder to read and review. The field holding the JSON decoder is named as if it were a Retrofit instance. The field holding the base API URL is named as if it were a request. The shared helper's list of query parameters is called filters, even though it also carries offset, limit, slug, search text and video ids. Please give these clear, accurate names. Nothing about how requests are built, sent or decoded should change.

The object keeps a kotlinx `Json` instance configured with `ignoreUnknownKeys = true`, and it is stored in a field called `retrofit`. Nothing in this file uses Retrofit. Requests go through OkHttp in `execute`, and the text that comes back is decoded with `decodeFromString`. Next to it sits `baseRequest`. That is an `HttpUrl` built from the `hackertube.api` system property, or a default API path when the property is unset. Every fetch function calls `newBuilder()` on it and adds a path segment. It is never an OkHttp `Request`, and the name suggests it is.

The third misleading name is the vararg on `executeAndDecode`, called `filters`. It is the general list of name/value pairs appended as query parameters. `fetchPlaylist` passes `slug` through it, `fetchSearch` passes `q`, `fetchVideo` passes `vid`, and `fetchRelated` passes `vid` and `n`. `fetchList` passes offset and limit through it alongside its own real filters. `fetchList` also has a parameter named `filters`, a `Map`, which it spreads into that vararg. Two different things share one word at the same call, and that is the most confusing part.

I'll rename the three to `json`, `baseUrl` and `queryParameters`. These match what the values are: the serialization format object, an `HttpUrl`, and query parameter pairs. I considered wrapping the URL in a small builder helper or moving the Json config into a shared module. That would change structure for no behavioural gain, and the problem here is only naming. All three names are private to the object, or local to a private inline function, so nothing outside this file can be affected. The call sites all pass the vararg positionally, so renaming it does not disturb any named-argument use. Because `executeAndDecode` is inline and reified, the rename is inlined into each caller as before, with no change in shape. Elsewhere in the same pass I'm doing similar readability cleanups, such as inlining one-use locals and matching a constructor parameter name to its type. Those are meant to keep behaviour identical too.

The behaviour that has to survive is the empty-value rule inside the helper. A pair whose value is empty is skipped entirely. So empty like, dislike or seen lists from `fetchFeed` produce no parameter at all, not an empty one. The comment on that rule stays, now under the clearer name. The early return in the docs fetch for an empty `vids` list is untouched. So are the timeouts on the client and the IO-dispatcher handling in `execute`. Although `fetchList` keeps its own `filters` map parameter, the renamed vararg no longer collides with it at that call site.

Beyond this file, I still need to check that nothing reflects on these private field names. That is unlikely for private members of a Kotlin object, but cheap to verify with a project-wide search for the old names.

A test should pin down the URLs the helper builds, since that is what a careless rename could break. For `fetchFeed` with empty likes, the URL must carry no `like` parameter. For `fetchList`, the map entries plus `offset` and `limit` must all appear. For `fetchRelated`, both `vid` and `n=20` must appear. The base should follow the `hackertube.api` system property when it is set. Decoding a response with an extra unknown field should still succeed, which confirms the renamed `json` instance keeps its configuration.